Several reset paths in the school-district filter screen leave stale state behind. When the user deselects the only area tag, "不限" is shown as selected again, but the stored area index still points at the old choice. The "more" panel's clear button empties the fields on screen but keeps the stored area, floor, age and type strings. The school-district clear button leaves ticks on screen and never resets the primary-school map. Building the selected-Id string also mangles Ids ending in 0, so "10,12" becomes "112". Clearing should really clear, and the query sent should match what the user sees.

I start with the school-district popup because it has the most faults. When strXuequ is empty, the setup loop for xiaoList writes its Ids into pitchOnMapZhong. The clear button does the same thing. So pitchOnMapXiao is never seeded or reset. The clear button also never touches quAdapter.pitchOnMap, and the adapter draws its checkboxes from that map. The result is that stored state and on-screen ticks can drift apart. The fix for the two loops is to write xiaoList Ids into pitchOnMapXiao. The clear button should also zero the adapter's own map for both lists before notifyDataSetChanged, so no ticks stay on the screen.

That clear handler dereferences quAdapter, and the cbZhong and cbXiao click handlers probably do too. If the user taps before the adapter exists, that is a null pointer. The simplest guard is an early return when quAdapter is null at the top of all three handlers. I could try to build the adapter sooner instead, but I don't know the full data-loading order yet. That needs a look, so for now the guard is the smaller and less risky change.

The string building at the end goes wrong in a quieter way. After the trailing comma is dropped, replace("0,", "") is meant to remove the "不限" Id. Because it is plain text substitution, it also cuts "0," out of any Id that ends in 0, so "10,12" becomes "112". I am assuming "不限" is always listed first, since the loop walks the lists in order with "0" as the first entry. That makes the correct step: strip a leading "0," only. A lone "0" with nothing after it stays as it is, the same as before. If other code relies on the old replace behaviour, that needs checking. Nothing I know of does.

In the area tag listener, an empty selection set re-selects position 0 and clears mianji, but indexMian keeps its old value. Anything that later restores the selection from indexMian would bring back a tag the user just removed. Setting indexMian to 0 keeps it in line with the tag shown on screen.

The moreClear handler empties the EditTexts and tag layouts. The comment there assumes the listeners and watchers clear mianji, louceng, fangling and leixing. The empty-set branch does clear mianji. But whether the text watchers fire on setText("") and write empty values is not something I want to depend on. I'll clear all four strings directly inside the handler. I'll leave the close/reset-all handler alone, since it hands the work to the host. The comments near each piece of changed code need rewriting so they describe the new behaviour and not the old bugs.

For tests, I want these checks:
- Clearing the school-district popup leaves every Id at 0 in pitchOnMapZhong, pitchOnMapXiao and quAdapter.pitchOnMap, with no visible ticks.
- Clicks before the adapter exists do not crash.
- "0,12,15" turns into "12,15", "10,12" stays "10,12", and "0" stays "0".
- Deselecting the last area tag leaves indexMian at 0.
- After moreClear, all four filter strings are empty.